LocationTracker and several other classes log through a helper of unclear origin, typed b7.b_2 and obtained from b7.c_2.c(...). Its methods (m, g, a and others) have opaque single-letter names. Nobody reading a call can tell which log level it uses or how its arguments are formatted. That makes location-tracking problems hard to diagnose and the output hard to route or filter. Every class should log through standard SLF4J instead, with each message at an obvious level and with parameterised messages. The message texts people already search for should stay the same.

Today each class keeps a static LOG of type b7.b_2, built with b7.c_2.c(SomeClass.class). In LocationTracker it is called as LOG.m(...) for the position-update and stale-position messages. It is called as g(...) for the mock-location notice and the request/remove updates messages. It is called as a(location, "notifyAnyLocationChanged: {}") for the two notify methods. Nothing in these names says what level they log at. The a(...) form also takes the value first and the format string second, which is easy to get backwards.

I am moving every one of these loggers to org.slf4j.Logger from LoggerFactory.getLogger(SomeClass.class), and I am mapping calls by how they are used. The m calls sit on informational position updates, so they become info. The g calls are routine lifecycle chatter, so they become debug. The a calls are parameterised traces, so they become debug(format, arg) with the order swapped to SLF4J's format-first convention. The same mapping holds elsewhere: g to debug, a to debug, j to info for GpsLocationUpdater's onLocationChanged, and f to error for the exception paths in DeviceInfo and TripBodyGardariaMessage. GpsLocationUpdater's onStatusChanged currently passes only an array and no message, so it gains a descriptive format string with three placeholders.

I could have kept the helper and wrapped it, but that would still hide the levels behind it. A direct SLF4J logger removes the indirection entirely. I am keeping the local `log = LOG` aliases in notifyAnyLocationChanged, notifyValidLocationChanged, removeLocationUpdates and requestLocationUpdates, just retyped, to keep the change narrow. I am also leaving the string concatenation in updateCurrentPosition as it is. Message texts such as "requestEgaLocationUpdates" and "removeEgaLocationUpdates" stay unchanged, so existing searches keep working. The project probably needs the SLF4J API plus an Android binding on the classpath, which still needs a look. So do any remaining users of b7.c_2 in files I have not converted yet. TagAdapter imports the classes directly, so its imports must change as well.

A test should attach a capturing appender and check a few things. notifyAnyLocationChanged should emit a debug event with the location substituted into the {} placeholder. The "position is old" message should come out at info. removeLocationUpdates and requestLocationUpdates should log their fixed texts at debug. That pins down both the level and the argument order.